The AspectJ closure and join-point code refers to the runtime through short, cryptic names like `f.b.b.b.a`, `c_2` and `e_2`. That makes the Fresco client-build advice hard to read and maintain. It should use the standard AspectJ runtime type names so its intent is clear.

Right now BuildClientClosure extends `f.b.b.b.a` and, when it runs, casts state[1] to `org.aspectj.lang.c_2` before handing it to FrescoUtils.buildClient. Those names don't say what they are. From how they're used, `a` behaves like AroundClosure, `c_2` like JoinPoint, and `e_2` like the reflect Factory. Other closures such as ClientBuildClosure already cast to `org.aspectj.lang.JoinPoint`, so this file is inconsistent with them. I'll switch BuildClientClosure to extend AroundClosure and cast to JoinPoint. The state order stays as the comment describes: the builder at index 0, the join point at index 1.

This can't be done in one file. FrescoUtils.buildClient has to accept JoinPoint. The `ajc$tjp_0` field has to become JoinPoint.StaticPart, built with Factory.makeSJP and makeMethodSig, and the join point has to come from Factory.makeJP. The same renaming applies in FetchService, BaseApplication, and the OnCreate and AttachBaseContext closures. Any other use of the old names probably needs a look too. A test should check that building the Fresco client still goes through NetOKAspect and returns the builder's OkHttpClient.